The `verbose-logging` setting works backwards. With the default `false`, the plugin still logs "Loading morphs..", every "Morph ... loaded" line and the rest of the startup progress. With it set to `true`, the plugin stays silent. The default should give a quiet startup, and the progress lines should appear only when verbose logging is switched on.

In the enable method, the progress lines are wrapped in a check on `!getConfig().getBoolean("verbose-logging")`. That negation is the whole bug: the logging runs exactly when the setting is off. The comment above the check says the same thing. It states that both branches register the same listener and that the setting only decides whether the progress lines are logged. Nothing else needs to change, so I'll drop the negation and update the comment to say the lines are logged only when the setting is true. The listener registration in both branches stays untouched.

The test should check both configurations. First, start with the default config, which is written as "verbose-logging: false". Assert that "Loading morphs.." is absent from the output and that a joining player still has morph type "none". Then rewrite the config to true, build a fresh `Server`, and start again. That means the test's `server` field can no longer be final. On the second start, assert that the config is not overwritten, that the output contains "[Morphs] Loading morphs.." and "[Morphs] Events loaded", and that the listener still works.